The Java group builder in the settings DSL no longer lines up with the Kotlin utilities and model it sits on. The group's visibility flag is named differently from the rest of the DSL, and a category's preference group needs its reserved icon space cleared when it has no icon. I want the builder brought back in line so it compiles and behaves consistently with the other builders.

GroupBuilder keeps a public boolean named open, which defaults to true, and a category method. That method runs the block on a new builder and, when the resulting PreferenceGroup is not null, passes it to ViewUtils.initPreference before adding a Category. A null preference group is still added, just without that step. The rest of the DSL uses show for visibility, for example the comment in CategoryBuilder about settings keeping show and dependency as the block set them, so open is the odd name out. Also, ViewUtils is a Kotlin object, so Java has to reach it through ViewUtils.INSTANCE, and the method that actually does the work here is removeReservedIconSpaceIfNoIconAvailable.

I'm renaming the field to show, keeping the default of true, and updating the class comment to match. Inside the non-null branch I'm calling ViewUtils.INSTANCE.removeReservedIconSpaceIfNoIconAvailable, the same call CategoryBuilder uses. I'm not adding a @JvmStatic shim, because the other Java callers such as SearchSuggestionListener are also switching to INSTANCE.

Any code that reads or writes open needs a look. A test should check that show defaults to true, that a non-null group loses its reserved icon space when it has no icon, and that a null group is still added as a category.